The notice-flow tests each extend a notice-only base class. Several of them repeat their own helpers, for example scanning the server snapshot for a held record or driving popups by hand. Their setup and helpers should come from the app-wide test base instead, so every suite shares one set of conventions and duplicated helpers go away.

Right now NoticeRequirementsTest extends NoticeTestBase. Its names helper calls frame() to lay out the RecyclerView before it reads each child's item_tv_name text. The other notice tests have the same pattern. AuthenticationTest and SendNoticeTest each walk server.snapshot() to find an audit or a recruit. SendNoticeTest reaches through shadowOf(app) for the latest popup and then calls settle() itself. I want every notice test to sit on AppTestBase, which probably already offers the same open/type/click/text helpers. The separate notice base then has nothing left to own.

In this file that means importing AppTestBase, extending it, and replacing frame() with draw(), which I expect to be AppTestBase's name for the layout pass. I still need to check that draw() also lays out the RecyclerView's children, or names() will come back empty. The sibling tests move to held(), awaitUntil, sheet() and confirm(). The J24/J25 assertions should behave the same after the switch, with three recommended models listed and the same real-name gate.